The splash screen fetches the remote config, and if the user leaves the splash before the reply comes back, the late response still runs and can open the next screen from a splash that no longer exists. The fetch should be tied to the splash's life, so leaving it means nothing happens when the reply arrives. It should also stop building a fresh request queue each time.

Right now splash builds a brand-new queue with Volley.newRequestQueue on the application context every time it runs the config fetch. It then adds a StringRequest whose listener parses the config and moves on to the next screen. Nothing ever cancels that request. If the activity is finished or destroyed while the request is in flight, the listener still fires later and can start navigation from a dead activity. Each new queue also spins up its own dispatcher threads. The project has an App class that exposes a shared getRequestQueue, so I'll take the queue from App.getInstance() instead of creating one. That also drops the Volley import.

For the cancellation I'll override onDestroy and cancel stringRequest if it was ever created, calling super afterwards. Cancelling the one request is enough. Stopping the shared queue or using tag-based cancellation would reach other callers. The null check covers a splash that is destroyed before the fetch method ran. A test should destroy the splash with a pending response and check that the response starts no activity.